Menu items misbehave in several ways. Two early exits from paint (the one long congratulations text and items that hold nested items) leave the graphics shifted by the label offset, so whatever paints next lands in the wrong place. Two-line string items crash when their value is null and ignore their label references. getHeight2 also disagrees with how items are drawn and laid out. It uses the wrong font for the label height, rejects text-and-image tiles, adds the item's own y to sprited rows, and drops the label height for images. Each item should paint cleanly and report the height it actually occupies.

paint shifts the graphics by offsetY for the label and relies on a reset at the end of the method to undo it. Two paths return before reaching that reset. The TYPE_TEXT branch returns after drawing the one hard-coded congratulations string wrapped with font 2. The TYPE_STRING branch returns when value is a MenuItem or MenuItem[]. Both leave the Graphics translated, so every later paint call on the same context is offset. The existing comments even describe this as expected. The simplest fix is to call g.translate(0, -offsetY) right before each early return. Restructuring the method so it always falls through to the reset would move much more code for no gain.

The TYPE_STRING_2L case casts value to String[] and loops over it. An item built with label references in values and a null value throws there, and if value is anything other than a String array, nothing useful gets drawn. These items carry their lines as indices into labels, so the loop should run over values and draw labels[values[i]] one line apart, using the same line height and offset stepping as now. This changes what gets drawn for any caller that passes a String[] as value. I still need to check whether any call site depends on that before I settle on it.

getHeight2 has several mismatches. The label height is measured with getAnchor() as the font. The label is probably drawn in font 0, so I'll measure with font 0. I should confirm against the label drawing in paint. The TYPE_TILE branch only accepts a byte[]. getWidth already reads a tile value that is a pair of text and byte array, so getHeight2 should accept an Object[] as well and take the byte array from slot 1. Then both the two-byte image case and the tile-strip division by byte 2 work the same way for either form. The existing divide-by-zero when byte 2 is zero stays as it is. I'm only changing where the bytes come from.

For TYPE_STRINGS_SPRITED, the overflow check compares the combined width of the two strings against x + index. When they don't fit, it adds y plus a line height, which makes the item's height depend on where it sits on screen. It should add just one more line in the anchor font, matching what paint draws. The -2 adjustment and the fallthrough to the shared calculation stay. Finally, the Image branch returns the image height without the label height that every other branch includes, so it should add height as well.

There are a few edge cases. With labelIndex of -1 the label height is zero, so a text-and-image tile should come out exactly as tall as its image. A sprited row whose second string wraps should report the same height no matter what its y is. The TYPE_STRING_2L loop must handle an empty values array, which the for loop already does.

Tests should cover these points. A TYPE_STRING_2L item built with values {0, 1} and a null value should paint without throwing. A TYPE_TILE with value Object[]{"x", byte[]{i, 20}}, where i is the index of a loaded image, should have getHeight2 equal to that image's height. A TYPE_STRINGS_SPRITED row like "Perfect hits" / "12345" should report a height that doesn't change when its y is changed. It would also help to check that the graphics translation is back to where it started after painting the special text item and a nested-item row.